Once a project sync finds no projects, the access manager is marked stale with "No projects found". If a later sync does find projects, that stale status and message stay put, so the station keeps showing a fault that no longer applies. A successful sync with projects should report ok and clear the fault cause.

Today the sync parses the JSON array of projects. When it is empty it sets faultCause to "No projects found" and status to stale. When it is non-empty it adds the projects but never touches status or faultCause, as the comment there says. The result is that once the list has been empty, the stale state sticks through every later good sync. The fix is to set status ok and clear faultCause at the end of the non-empty branch, after the project loop. Clearing them only after the projects are added means an exception partway through the loop leaves the old state alone rather than falsely reporting ok. I also update the comment to match.

A test should pin down the recovery path. Sync a manager against an empty API and assert it is stale. Add a project, sync again, and assert status is ok and faultCause is the empty string.